The "audio_player" event key and the "insert_recover" Hawk key are typed as raw string literals in several places: the player screen, the audio list, the recycle screen, and the recycle manager. A typo on either side silently breaks the link. These keys should be defined once and shared by every sender and receiver.

Right now the player activity registers for the "audio_player" event with a literal string inside createObserver. SlimmingAudioActivity and SlimmingRecycleActivity post their lists under the same literal. RecycleManage reads and writes the "insert_recover" flag the same way. Nothing ties these strings together. If one is misspelled, the player just never gets its list, or the recovery runs again on every call, and no error is raised. I want the keys defined once as named constants in a SliHawk holder in the slimming utils package. Every call site will reference that holder. Then a rename or typo fails at compile time instead of at runtime.

The string values must stay exactly the same. The Hawk flag is persisted, so a changed value would make recoverInsertClone run again on existing installs. The player activity needs only the import and the key swap; the position and mark extras handling stays untouched. I should still grep for any other raw uses of these two strings. A test should check that each constant equals its old literal.